Dates in the app are formatted through several different `DateFormatter` helpers, imported from different packages. The order date filter therefore shows its from/to dates inconsistently with other screens. All backend dates should render in the sales company's configured date format, the same way everywhere.

Today `OrderDateFilteringFragment` fills `firstDateValue` and `secondDateValue` by calling `DateFormatter.formatDate(requireContext(), …toString())` on the picker data, imported from `dateformat`. Other places that write to the same binding, such as the picker callbacks in `MultiCallback` and the notification handler, import a `DateFormatter` from other packages (`viewutils`, `formatting`). So the first render of a filter date and the text written after a pick can come from different formatters. I want one shared path: the bgroup extension `getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString`, which takes a context and the backend date string. It keeps the call shape, so each call site swaps over directly.

Keeping one of the old `DateFormatter`s and fixing its pattern would still leave several copies to keep in sync. I'm replacing them all in the same sweep, which also covers the subscription and order history lists and the detail adapter. A test should check that the initial fragment text equals the text set after picking the same date. It should also check that the picker's `toString()` output parses as a backend date string.